In the meter tests, the steps that open a meter screen are written out twice. Most tests go through a helper that returns only the activity. The test that leaves a meter without saving needs the lifecycle controller, so it repeats the whole setup by hand: granting location, turning GPS on, launching home, waiting past the tap guard, and tapping the tile. The two copies can drift apart. Every meter test should reach the screen the same way, and tests that need the lifecycle should still get to it.

Right now openMeter grants location, turns GPS on, launches MainActivity, idles 2000 ms so the 1.5 s tap guard has passed, clicks the tile, and then returns follow(), which probably picks up the started activity. The back-press test that checks sensors and GPS get released needs an ActivityController so it can drive the lifecycle. It therefore repeats those same setup lines and then builds AnalogMeterActivity itself from started() with Robolectric.buildActivity(...).setup(). As a result, that one test runs a meter created differently from the meter every other test uses.

I'll make a single helper, meterScreen(tile), that does the common preamble and returns the controller from buildActivity(AnalogMeterActivity::class.java, started()).setup(), idling after setup. openMeter then becomes meterScreen(tile).get(), so its callers keep their signature. I'm not keeping follow() in openMeter next to a separate controller path. Doing that would leave two ways to reach the same screen. Sending everything through the controller means every test uses a meter with a full lifecycle.

The edge case is behaviour. Tests that used follow() now get an activity built by the controller from the same started() intent. That should be the same, but it is worth running the suite to confirm. The idle() after setup keeps any queued work settled before callers act, as follow() probably did. The back-press test keeps its own sensor registration before opening the meter, which matters because the meter should see the magnetic sensor when it is created. I also need to import ActivityController. The tests still pin down the same things: the meter starts, and it lets go of its trip, sensors and GPS when left without saving.